In UpdateUserPhotoFunction.apply and similar small function and listener classes, fields get copied into throwaway local variables before use, which adds noise and makes short methods harder to read. The methods should use their fields directly, with behaviour unchanged.

Right now apply copies the user field into a local, lorvivikProtectSiteUser, uses it once to get the user id, casts the upstream value to GaltalorPhoto, and calls updateUser with an UpdaterUser carrying the photo id. The local adds nothing. It is never reassigned or checked, so reading user directly gives the same result. One option is to keep the local and give it a shorter name. I would rather drop it entirely, because in a two-statement method the field name is clear enough. The cast and the comment about the expected upstream value stay as they are.

The same cleanup applies to the sibling classes: UpdateUserNameFunction, UserItemClickListener, ShowKeypadCodeConsumer and CommunityAddUserClickListener. Where one of them has an Objects.requireNonNull on the local, it should move onto the field so the null check still runs. No test should see any difference. An existing test that checks the updateUser arguments should still pass unchanged.